The wild-trim code keeps doing an instanceof check on a Player and then casting it by hand. That makes the tether aura, trap, slam and listener code noisier than it needs to be. The project already builds on a Java version with pattern matching. The wanted outcome is cleaner type checks with no change in behaviour.

In TetherAuraTask there are two loops. One walks the previously tethered entities and the other walks getNearbyEntities around the owner. Each loop skips anything that is not a Player and then declares Player p by casting. The same check-then-cast shape shows up in TrapCageTask, SlamTask and WildListener, and in one place a ProjectileSource temporary exists only to be cast. I'll bind the variable in the instanceof pattern itself, which keeps p scoped exactly where the cast used to be. In the nearby loop the pattern sits after e.equals(owner) inside the same condition. With the || short-circuit and the negation, p is only definitely assigned on the path that continues, so the code compiles and the order of checks stays as it is.

Nothing in the logic moves. The online, dead and same-world checks and the ally rule all stay as they are, and the now-unused ProjectileSource import goes. A test only needs to confirm that tether membership is the same for a mix of players and non-players in range.